The pickup-order list still formats its remaining-time and arrival labels with the old TimeUtil helper. The other order lists already use the shared delivery-date utility. As a result, the same order can show differently worded countdowns depending on which tab it appears in, and fixes to the deadline logic never reach this list. The pickup list should use the shared utility for every time label while keeping the orange "超时" highlighting. The row's confirm control must also be registered as the view whose clickability is switched off and back on around the confirm dialog.

Today OrderFragment1Adapter fills tvShengYuTime by calling TimeUtil.getRemainingTime on the order's delivery time in three places: for orderType 4, for orderType 0, and for every other type. For orderType 0 it also fills tvShouHuoTime from TimeUtil.formatArrivedTime when arrivedTime is non-null. Each branch then colours the label by reading the text back. Text that starts with "超时" becomes color_FF8A00, and anything else becomes color_888888. OrderFragment0Adapter already builds its labels from DeliveryDateUtil, and OrderFragment2Adapter is moving onto it as well. The slot-deadline rules are now maintained there, for example timeStatus compared as an integer. TimeUtil is the odd one out, so this adapter should read from DeliveryDateUtil too.

I am not rewriting the colouring to use a structured result such as a boolean "overdue" flag. I keep the existing string check and only swap the source. The colour logic in all three adapters keys on the "超时" prefix, so changing that contract in one place would split behaviour again. That means the replacement I call for the countdown, DeliveryDateUtil.remainingSince, has to produce overdue text with exactly that leading "超时"; formatDeliveryLabel only fills tvShouHuoTime, which the colour check never reads. Otherwise every late order turns grey without any error. I need to confirm this in DeliveryDateUtil before relying on it. I also update the inline comment so it names the method whose text drives the colour.

The second issue is the view holder. Its layout field is documented as the confirm view whose clickability is toggled around the confirm dialog. As far as I can tell, getView never assigns it, so code that disables or re-enables holder.layout while the dialog is open probably has nothing to act on. tvQueren is the confirm control, so I point layout at it right after inflating tvQueren. OrderFragment2Adapter gets the matching confirmButton assignment. I set the alias rather than changing the toggling code to use tvQueren directly, because the holder's field is the documented hook for that behaviour.

The edge cases stay as they are. The getDeliveryTime() and getOrderType() null guard still wraps the whole block, and arrivedTime is still null-checked before the arrival label is set. If remainingSince returns null or an empty string, getText().toString() still yields a string, so the prefix check doesn't crash. Recycled rows pass through the same branch each time and get their colour reset. TimeUtil may become unused once all adapters move off it; removing it means checking the remaining callers first.

A test should pin down three things. A delivery time in the past must produce a label starting with "超时" and the orange colour, and a future time must produce grey, for orderType 4, 0 and other values. For orderType 0 with arrivedTime set, tvShouHuoTime must be filled, and it must stay untouched when arrivedTime is null. After getView, holder.layout must be the same instance as holder.tvQueren, so that opening the confirm dialog actually disables that view.